The demote button in the guild member panel is wired to a listener named RoleUpgradeListener, yet it actually demotes an officer by sending DemoteFromOfficer. That name is misleading and easy to confuse with promotion. The naming should match the behaviour, with no change to what the button does.

In GuildMemberPanel, when GuildPermissions.canDemote(role, memberRole) holds, the blue demote button gets a RoleUpgradeListener. That class calls the handler's onDemoted, builds a DemoteFromOfficer carrying the member's userId and the role captured when the panel was built, sends it, and closes the panel. The behaviour is correct. The problem is that "Upgrade" says the opposite of what the class does, and its local variable is named promote. The comment above the button repeats the wrong name.

I'm renaming the class to RoleDowngradeListener and moving it to a file of that name. I'm updating its constructor, renaming the local variable to demote, and fixing both the construction site and the comment in the panel. I'm not touching the permission check or the gray help-button branch. Other references to the old class name still need a search so nothing breaks. This is a pure rename, so the existing tests are enough. They should still show that clicking demote calls onDemoted, sends DemoteFromOfficer with the right userToDemote and currentClientRole, and closes the panel.